In the loop that reads category rows from the cursor into `allCategories`, the local variable holding each `Category` is named `category_name`. It holds a whole category object, not a name, so the code reads misleadingly. Rename it to describe what it holds, with no change in behaviour.

The loop walks `get_categories_count` from the last row backwards. For each row it builds a `Category`, sets its dbname, name, extended recipe list and top chips from columns 0 to 3, and adds it to `allCategories`. A try/catch around each row prints the stack trace on failure. The local is called `category_name`, which suggests a string. That makes `category_name.setName(...)` especially confusing, because it looks like setting a name on a name. Calling it `category` matches its type and role.

This is a pure rename, and the variable is scoped to the try block, so nothing outside the block refers to it. No other code needs to change. Column order, iteration direction and error handling stay exactly as they are. There is no behaviour to test. The existing behaviour, categories listed in reverse cursor order with all four fields filled, should simply still hold.